Tests that need a logged-in user each have to repeat the same setup by hand: launch the app, type a username and password into the login screen, press the login button, settle, and take the front screen. The test device should offer one call that does all of this, so that tests stay short and the login steps live in one place.

Right now Device.launch() opens the app through its launcher intent, settles, and returns top(). HomeTest's @Before then does the rest itself. It casts R.id.loginname and R.id.loginpassword to EditText, fills in "demo" and "demo123", clicks R.id.homeloginbutton, calls settle() again, and reads top(). Any other test that needs a session would probably copy those lines, so they belong in Device, next to launch().

I'll add a method that takes a username and password, builds on launch(), fills both fields, clicks the button, settles, and returns whatever activity is in front. It won't assert that login worked, so a test can also pass bad credentials and see what screen results. HomeTest keeps its own check for HomeScreen. Device now needs imports for EditText and the app's R. HomeTest becomes a single call, and it should still pass unchanged with demo/demo123 landing on HomeScreen.